MultiCallbackHandler already serves as the callback object for many call sites, but it cannot be handed to code that waits for an activity result, because it does not implement the activity-result listener type. The handler should be usable wherever an activity-result listener is expected.

MultiCallbackHandler is one internal class that carries param1 and param2. It implements a long list of callback interfaces: OnResultCallback, ResourceEncoderProvider, StreamCallback, ResultCallback2, PermissionCallback, LoaderCallback and ValueListener2. The kdoc suggests it picks its behaviour by a type value, since it notes that type 16 reads param1 and param2 in a particular way. Activity-result listening is missing from that list, so a caller that needs an ActivityResultListener cannot be given this handler. The natural fix is to add ActivityResultListener to the supertypes and import it from app.result, the same way the other interfaces are attached, rather than writing a separate one-off class.

Whatever methods ActivityResultListener declares must be implemented in this class. I still need to look up its exact signature. Those methods probably switch on the type like the other callbacks do, and any unhandled type should keep the defaults the other interfaces use. A test should check that the handler can be registered as an activity-result listener and that a delivered result reaches the intended branch.